Package downloads sometimes produce corrupt files. When the server answers with an error status, the error body is saved as if it were the package and the callback is told the download worked. Compressed response bodies can also end up saved as bytes that are not the real package. Failed downloads should be reported as failures, no partial or bogus file should be left behind, and saved bytes should be the package itself.

The downloader builds an OkHttp request and sets "Accept-Encoding" to "gzip,deflate,br". OkHttp probably only decompresses gzip on its own, and only when it added the header itself. Because we set the header explicitly, the body stream we copy to disk may still be compressed, so the saved package is garbage. The simplest fix is to ask for "identity" so the server sends the raw bytes. I could decompress manually instead, but a package download gains little from transfer compression. In onResponse the code reads the body no matter what status came back, so a 404 or 500 page gets written as the package.

I'll check response.isSuccessful() first. On failure I close the response, delete whatever exists at path, call callback.onResult(false), log the code, and return. Tests should cover a non-2xx status, which must end in a false result with no file left, and a 200 response, whose saved bytes must match the source exactly.